Lookup values in form data cannot be shown yet. The repository calls that read a lookup row's display text and active state, by numeric id or by custom-lookup uid, are unimplemented and throw as soon as a form reaches them. Forms with lookup fields need to show the chosen value's text. When the chosen row has since been deactivated, the text should still appear but struck out and greyed. When the row no longer exists, nothing should be shown. Without this, any screen that renders such a value fails.

Right now `isStrikeOutForPosition`, `getValueForPosition`, `isStrikeOutForUid`, `getValueForUid` and `strikeOutContentForSystemCustom` are all `TODO("#5")`. Any caller hits a NotImplementedError. System lookups sit in a `lookups` table keyed by `id` and `type`, with their fields in a JSON `data` column; `getLookupById` in the lookup DAO reads that same column. Custom lookups are keyed by `uid` in `custom_lookups`. The field to read is a name passed at runtime, so I let SQLite's `json_extract` pull just that one field. That avoids loading and parsing the whole blob through a DAO for each lookup. One private helper covers both tables because they differ only in table and key column. A field name containing dots would become a nested JSON path, which is probably fine for these flat records.

The "isStrikeOut" functions keep their names because callers probably rely on them. The name is misleading: they return true while the row is active, meaning no strike-out is needed. I'll document that. A missing active field counts as active. Only the value "0" counts as inactive, and `json_extract` turns a JSON false into integer 0, which `getString` reads as "0". `strikeOutContentForSystemCustom` picks the id path or the uid path. It returns "" when there is no display value. It wraps the text in strike and grey-font markup only when the row is inactive and the text is not empty. Its return type becomes non-null `String`, so callers that expected null no longer need a check.

Tests should seed both tables. They should check that an active row and a row with no active field give plain text, that an active field of "0" or false gives the struck-out markup, and that a missing row gives "". They should also check that the uid path uses `custom_lookups` and that a row of another `type` is not matched.